In GoogleQuests, a couple of names are unclear: the Games options local is called `localGamesOptions`, and the `onConnectionSuspended` parameter is a bare `i`. Readers should be able to see what each value is without looking up the API. This is a readability cleanup only, and behavior must stay exactly the same.

GoogleQuests builds a `Games.GamesOptions` with `setShowConnectingPopup(true)` and stores it in a local named `localGamesOptions`. That local is passed to `addApi(Games.API, ...)` on the client builder. The "local" prefix adds nothing, so I'll rename it to `gamesOptions`. The same variable is used in the `addApi` call, so that reference has to be updated as well. The local is used only inside that one method, so nothing outside it is affected.

`onConnectionSuspended(int i)` overrides the `GoogleApiClient.ConnectionCallbacks` callback. The integer it receives is the reason for the suspension, so `cause` says what it is. Renaming a parameter does not change the override signature, and the body only logs "Connection Suspended" without reading the value. I'm keeping this to renames and leaving the logging and the builder chain alone. There is no behavior to pin down in a test, so a successful compile is the real check.